The AnyDoorToggle class still has placeholder names in places that matter. The retry condition in the toggle check is a boolean called `b1`, and it appears twice. Several parameters are called `arg0` or `arg1`: the HTTP success callback's body, the version string checked against the forbidden-version prefixes, the response handed to the JSON handler, and the app id setter. A reader has to trace each one back to learn what it holds, and that makes the retry and version-matching logic harder to review. The wanted result is descriptive names only. Behaviour must stay exactly as it is, including the public `setAppId` signature apart from its parameter name.

Today the toggle check computes `b1` as `!requestResult` combined with `Math.abs(currentTimeMillis - lastRequestTime) >= MIN_RETRY_INTERVAL_MS`. It calls `requestSwitch()` when either that holds or the time since the stored success time, `requestTimeFromSp`, is at least `REQUEST_INTERVAL_MS`. The same pair of expressions appears in a second method further down. In short, `b1` means "the last attempt failed and enough time has passed to try again", so I'll call it `retryAfterFailure` in both places. The surrounding comments already describe it that way, so the name and the prose will agree.

The `arg` names come next. In the `HttpCallback` the success argument is the raw response body. It is passed straight to `handleSwitchResponse`, which logs it, checks it for emptiness and parses it with `HFJson.parse` into `AnyDoorSwitch`. I'll name it `response` in both the callback and the handler. In `resolveSwitchState` the string is tested with `startsWith` against each non-empty entry in the list. The comment calls it a version ("3.1.2" forbidden by "3.1"), so `version` fits. `setAppId(arg1)` assigns `mAppId`, so its parameter becomes `appId`.

I considered going further, for example pulling the retry condition into a shared helper because it is duplicated. I'm keeping this to renames. A helper would change the structure of two methods, and each has slightly different preceding logic around reading `toggleRequestResult`. A pure rename keeps the review trivial and cannot change behaviour.

Edge cases are limited to name collisions and anonymous-class capture. Inside the anonymous `HttpCallback`, I need to check that the new name `response` doesn't shadow a field or local that the callback body uses. The body refers to `requesting`, `lastRequestTime` and `PAAnydoor`, so there's no conflict. `retryAfterFailure` is local to each method and won't clash. Renaming a parameter doesn't change any signature, so callers of `setAppId` and the overridden `onSuccess` are unaffected. Other files are getting the same kind of cleanup, such as `str1`/`str2` to `title`/`webUrl` in the page JSON builder. This change only needs to stay consistent within its own class.

A test should pin down that behaviour is unchanged. It should cover four things. A failed result with the last attempt at or beyond `MIN_RETRY_INTERVAL_MS` still triggers a request. A successful stored result inside `REQUEST_INTERVAL_MS` does not. A version like "3.1.2" still matches the prefix "3.1", and an empty entry does not. An empty response leaves the switch state alone.